Region-grid packets read by ClanMember.processPacket and player info read through TileLocation.readPlayerInfo have no map rebuild routine in StringTable to call. After such a packet, the region data arrays should be sized from the grid and the loading stage entered, as in the normal region rebuild.

Today StringTable has no routine that rebuilds the map once a region grid has been read into a MapRegion, yet ClanMember.processPacket and TileLocation.readPlayerInfo probably expect one, under two different names. RandomSeedLoader.loadPlayerState already does this after its grid is read. It sizes MemberCache.keys and Definition.regionData from getRegionIdCount, calls ResourceLoader.setStage(25, 1832622454) and sets client.regionLoaded. I'll copy that part into setEntry, log the chunk coordinates, region count and force, and make applyAppearance a plain delegate so both callers share one body. I won't copy the trackedPlayers.syncVisiblePlayers binding or Opcode.sharedCache, because this path has no loaded state object to bind.

The force flag and guard byte are accepted but, apart from logging force, left unused, since nothing more about force is known. The arrays must be sized only after the grid is in region, so calling this early would give stale counts. The callers' signatures still need a check. A test should check that both entry points leave both arrays sized to the region count, the game state encoded for 25, and regionLoaded true.